User-related network calls are split between an older catch-all API class and a separate client. Call sites do not agree on which one to use, and logout leaves tokens behind. The wanted outcome is that every user-facing request goes through one coherent user API, so that device binding and related calls behave the same wherever they are made.

In the push service, bindClientIdToUser calls ZhongyuApi.updateDeviceState with the stored user_id, falling back to "0". Elsewhere, UserSession.reportClientId calls ApiClient.updateDeviceState with an empty string instead of its userId. So the same endpoint has two entry points and two behaviours. The fragments use ZhongyuApi.getVerifyCode, addUserAccount and uploadImages. I'm moving all of these to UserApi. Here that means a different import and the call target becoming UserApi.updateDeviceState, with the same arguments and the same empty callbacks. The service keeps reading user_id rather than using the clientId parameter. That mismatch is noted in the comment, and I'm not changing behaviour in this file.

I could keep ZhongyuApi as a thin delegate, but leaving two names invites the same drift again. Other call sites probably still reference ZhongyuApi and need a look. A test should pin down that UserApi calls parse responses against the stub server, for example getStartPage returning code 100 with the expected URL.